The Protection tab only offers a PIN when the user picks an alarm mode and has none saved yet. There is no card for setting or changing the PIN on its own, and changing an existing PIN would not ask for the current one first. The tab should show a PIN card next to the alarm cards. When a PIN is already saved, the user must enter it before choosing a new one. The PIN confirm button should only be available once exactly four digits are typed, so short or long PINs cannot be saved.

Today SecondTabScreen keeps three pieces of state: hasPin, mode and settingPin. When settingPin is true it shows PinSetupScreen with a step state that always starts at 1, the step for choosing a new PIN. When the PIN is saved, the callback sets hasPin, closes the flow and re-runs onMode with the pending mode. The only way into this flow is ModeChangeHandler, when the user picks a mode without a PIN. So there is no entry point for managing the PIN, and nothing in the flow checks the PIN that is already saved.

I'll add a PIN card, placed before the support and siren-test cards. It reads hasPin and can open the flow by setting settingPin. Because the card now starts the flow, the starting step has to depend on hasPin. If a PIN is saved, the flow starts at step 0, where that PIN must be entered. Otherwise it starts at step 1. The close callback resets step by the same rule so the next open starts correctly. The save handling moves into a separate callable built from context, settingPin, hasPin and mode. It probably writes hasPin, clears settingPin and arms the pending mode, which matters more now that the card can open the flow with no mode chosen. After a save, step goes back to 0, because a PIN now exists. hasPin and settingPin change holder type to F.k0_2 so they can be handed to the new pieces. I still need to check that ModeChangeHandler accepts that type.

The length rule belongs in PinEntryDialog itself: its confirm button is enabled only when the entry is exactly 4 characters. Putting it there gives the change flow and any other caller the same rule, instead of checking the length in the tab.

Tests should cover these cases. With no PIN saved, opening the flow starts at the choose step. With a PIN saved, it starts at the entry step, and cancelling returns to that step. Saving sets hasPin and leaves step at 0. Opening from the card with no mode chosen must not arm anything unexpected. Confirm stays disabled at 3 and 5 characters and enables at 4.